The binding classes and activities look up child view IDs through a nested R class that does not match the one resource compilation provides. Across the codebase these references should point at the standard Android resource ID class, so the view bindings and activities compile and resolve their views. Nothing else about how views are found or reported should change.

The bind method of ActivityPostComponentsBinding walks netErrorView, rb_qa, rb_quiz, rb_vote, rg_components, rv_components and tv_confirm in field order. Before each lookup it stores the ID in id, and it breaks out of the missingId block on the first null. Every one of those IDs is read from R.ViewIds. Android's generated resources put view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. The same pattern appears in the other bindings, such as ActivityAllThemeBinding, FragmentModuleBinding and DialogLiveFollowUserBinding, and in findViewById calls in MoreHotTopicListActivity. So this is a codebase-wide rename rather than a fix for one file.

I only swap the qualifier to R.id and keep each ID name exactly as written, including the mixed styles like netErrorView and rb_qa. I leave the labelled block, the lookup order and the id bookkeeping untouched, so the exception still names the first missing view. I won't add an alias class or a static import, because that would hide the inconsistency instead of removing it. After the edit I still need to search the whole project for any leftover R.ViewIds. A test should bind each layout and confirm it succeeds. It should also pin down that removing a view makes the error name that view's ID.